The view IDs in our layouts are a mix of camelCase names like cellSelectProducerName, sappPerson and emptyStateReportDaily, while the rest of the resources use snake_case. We want the IDs renamed to snake_case across the layouts, and every screen and list row should behave exactly as before. This makes IDs consistent and easier to find.

ProducerToVisitViewHolder.bind looks up its views by the camelCase IDs cellSelectProducerInitials, cellSelectProducerName, cellSelectProducerCode and cellMapLayout. It fills in the initials, the upper-cased name and the dairy code, then shows or hides the map button based on isLocationValid and sets the click listener on that same layout. Once the layout XML uses snake_case IDs, these R.id references no longer compile. The fix is to point them at cell_select_producer_initials, cell_select_producer_name, cell_select_producer_code and cell_map_layout. The behaviour, the null-name handling and the visibility logic all stay as they are.

This is a cross-cutting rename and not a local fix. Both ProducerViewHolder classes, AppointmentViewHolder and BaseReportActivity need the same treatment, along with the layout XML and probably other users I still have to grep for. cell_select_producer_linearLayoutCircleInitials keeps a mixed-case tail, which is a bit odd, but it has to match whatever the XML says. A build, plus a quick check that the producer rows still show their map button and navigate, covers it.